The visualizer screen no longer compiles against the reworked voice and mic code. Its call to start the always-on mic still passes callbacks under their old names. The screen should build again and keep the same behaviour: transcribe each utterance and reply to it, treat a turn as busy while thinking or speaking, and let the user cut the reply off by talking over it.

VisualizerScreen calls mic.start with transcribe, onUtterance, isBusy, isSpeaking and onInterrupt. The mic's start signature probably now expects onText, turnActive, speaking and onBargeIn instead, and this call site has to follow. VoiceEngine now exposes isSpeaking() as a function backed by Compose state. The chat padding content already calls it that way, so the screen's voice.isSpeaking() calls stay as they are. The lambda bodies don't change. The text lambda still sets heard, bumps heardCount and launches the reply job. The turn check is still thinking or speaking. The barge-in still cancels the job, clears thinking and stops speech.

I keep the named arguments rather than switching to positional ones. Several of them are lambdas of similar shape, so names are the only guard against swapping turnActive and speaking. I still need to check the mic class's exact parameter names and whether it expects anything more. A test should pin that talking during playback calls stopSpeaking and cancels the job. It should also check that a new utterance while a turn is active is handled the way the mic intends.